The weight tabs and NodeDrawer's path text refer to TextStyling by names it does not offer: a static instance, typeface loading, applying underline and strike-through to a text paint, and the weights list for a font. They need to reach the existing behaviour under those names so the text styling features work.

TextStyling already does all of this. typefaceFor resolves a style's typeface and applyDecoration sets underline and strike-through on a TextPaint. availableWeights lists a font's weights and adds 700 when the heaviest key is below 600. The singleton is reachable as INSTANCE. The weight tabs and NodeDrawer's path text call it under other names, though: instance, loadTypeface, applyTextStyle and sizesFor. I could rename the existing members, but other callers probably use typefaceFor, applyDecoration and availableWeights, and I would rather not touch them. So I'm adding thin static delegates that only forward. That keeps one implementation, and the two sets of names cannot drift apart.

The name sizesFor is misleading, because it returns weights rather than font sizes. The doc comment should say so and point to availableWeights. It returns a raw List to match what the tabs expect. A test should check that instance is the same object as INSTANCE. It should also check that each delegate gives the same result as its original, including the added 700 for a font whose heaviest weight is below 600.